The tabbed screens for the cheque book, digital deposit and airline payment have no title helper in this file the way other tabbed hosts do (for example the insta-loan application). Their tab titles are needed, and they should follow the same pattern so every tab host resolves labels the same way.

This file holds Fragment extensions that map a tab position to a title, such as getInstaLoanApplicationTabTitle. Each is a `when` on position that returns null for anything out of range. The cheque book, digital deposit and airline payment hosts probably need the same lookup. I'm keeping the same shape rather than adding a shared table, so the call sites stay uniform. For digital deposit I use R.string.str_deposit and str_deposit_history. For the cheque book I write "E-Cheque Book" and "Request Status" as literal strings, since no string resources for them stand in these lines.

The airline hosts' tabs carry no text, so that helper simply returns null for every position. The parameter then goes unused, so I suppress the warning and keep the signature for consistency. The callers in those host fragments still need a look to be sure they handle a null title. A test should check that positions 0 and 1 give the expected labels, that any other position gives null, and that the airline helper always gives null.